When a character's variant list contains a character outside the BMP, the hanzi page splits it into two broken links built from its surrogate halves. Each variant should be one link to its own hanzi page. Marked content that stands for a single character should also link to a hanzi page, not a word page.

The variant loop in HanziPageBuilder walks `variants` one `char` at a time and builds `hanzi` from `charAt(i)`. A supplementary character such as \uD840\uDC87 therefore becomes two lone surrogates, each wrapped in its own `hisand://hanzi/` link. I'll step through the string with `offsetByCodePoints` and build each `hanzi` from `codePointAt` via `Character.toChars`. That keeps pairs whole, and a BMP-only string still gives one link per character. The `equals(item.getName())` check keeps working on whole characters.

The `getVariantCount()!=0 && <10` guard relies on CharRecord counting variants, so that count has to become a code-point count. The same char-by-char split also exists in ConvertingDict's simplification notes, so those loops need the same fix.

Separately, the hanzi-versus-ciyu choice for a marker uses `content.length() == 1`. Content that carries image or markup text is longer than the single character it shows, so it gets sent to `ciyu`. I'll measure the length after `collapseImages` and `stripMarkup`. I still need to check what those two helpers leave for an image marker.

The test should pin the page for 好 with tzi "好\uD840\uDC87": it must contain exactly one link whose target and text are the full pair.